The row background layout in the Facebook friends adapter builds its LinearLayout.LayoutParams with the bare numbers -1 and -2. A comment has to explain what those numbers mean. The code should say what it means directly, so readers and future edits don't depend on remembering framework constant values.

In the method that styles each friend row, the background's LayoutParams are created fresh with magic literals -1 and -2 for width and height. The branches on typeRow then set margins, and the params are applied to ll_background, replacing whatever the recycled row had. The only thing telling a reader that -1 means MATCH_PARENT and -2 means WRAP_CONTENT is the comment just before setLayoutParams, which sits far from the constructor. That is fragile. If the comment drifts or someone copies the constructor elsewhere, the intent is lost.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the constructor. These are the same values, so layout behaviour doesn't change: full width, wrap height, same margins per row type. The comment can then drop its value explanation and keep only the note that the params replace those of the recycled row. No test is really needed. A quick visual check that rows still span the width is enough.